Two problems in the structure editor pane. First, the copy action built with an editor context is labelled "Cut" and stays disabled in read-only panes, so users cannot copy a selection from a non-editable pane. Second, the focus-forward action can break when the traversal policy returns no next component.

The context-taking CopyAction constructor is wrong in two ways. It takes its label from "cut-action-name", while the no-argument constructor uses the copy key. It also sets enabled from isEditable() && a non-empty selection. Copying never changes the document, so tying it to editability is a mistake, probably carried over from the cut action. I'll switch the label to "copy-action-name" and enable it whenever getSelectionEnd() differs from getSelectionStart(), which is what the comment next to it already says. I should check whether selection or editability listeners registered through registerCopyAction also re-evaluate editability, and make them consistent.

The focus action calls comp.getFocusTraversalPolicy().getComponentAfter(comp, comp).requestFocus(). That can throw if comp is not a focus cycle root with a policy, or if getComponentAfter returns null. comp.transferFocus() hands off to the proper cycle root and policy and does nothing rather than failing. A test should check that copy is labelled correctly and enabled in a non-editable pane with a selection, and disabled when the selection is empty.